SetUpAnotherDeviceFragment builds its lazy owners through an odd project-level helper (LazyFactory with its own LazyThreadSafetyMode). It launches its view-lifecycle event collector through an equally opaque launcher that takes positional nulls and a bare numeric flag. This makes the fragment hard to read and to reason about. I want it to use the standard Kotlin lazy with the standard thread-safety mode, and the ordinary coroutines launch on the view lifecycle scope. Behaviour should stay the same: the owners are still unsynchronised lazies, and event collection still runs in, and stops with, the view lifecycle scope.

Today the fragment creates its view-model store owners in two places, the init block and the viewModel delegate. Both use LazyFactory.create with a LazyThreadSafetyMode imported from the project's own package. When the view is created, it starts collecting events with CoroutineLauncher.launch(lifecycleOwner.lifecycleScope, null, null, SetUpCollectBlock(...), 3). The nulls and the 3 look like the "use defaults" pattern for context and start mode. Those arguments say nothing to a reader, and they tie the fragment to helpers that add nothing over the standard library. The same cleanup is happening in sibling fragments such as ProfileFragment, InstantFillFragment and AddDevicesFragment, so I want this one to match them.

For the lazies, I switch to kotlin's lazy(mode, initializer) and import kotlin.LazyThreadSafetyMode. I keep NONE, so the owner stays unsynchronised and must only be read on the main thread, as it is today. For the launch, I call lifecycleOwner.lifecycleScope.launch from kotlinx.coroutines and pass only the block, leaving context and start at their defaults. That is what I take the nulls and the 3 to mean, but I should check CoroutineLauncher to confirm it before I drop them. SetUpCollectBlock is not typed as a suspend CoroutineScope.() -> Unit, so I cast it to that type. It probably implements the function shape at runtime, and I need to verify that, or the cast fails when the view is created. I also need the kotlinx.coroutines launch and CoroutineScope imports, and I drop the LazyFactory import. I leave the CoroutineLauncher import alone for now because I have not checked whether anything else in the file uses it.

A test should confirm two things. First, events emitted by the view model still reach the handler while the view is started. Second, collection stops when the view is destroyed and restarts cleanly when the view is recreated.